Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ProgressBar). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In WebViewActivity's setup, mTitleText and mProgressBar are assigned from rs.findViewById with explicit (TextView) and (ProgressBar) casts. Nearby lookups, mBack and mWebView, already go without a cast. That suggests findViewById here is generic and infers its type from the target, so those two casts do nothing and only draw redundant-cast warnings. The same pattern shows up in other classes: ProductDetailActivity, the adapters, ConfirmDialog, ShopInfoView and MineFragment. I plan to sweep them all in one pass so the codebase ends up consistent.

Dropping the casts does not change behaviour. The inferred type is still checked when the value is assigned, so a layout that holds the wrong view type still fails at runtime, just as it does now. I am not rewriting the lookups into another form, because keeping the edit mechanical keeps the review small. Each lookup must assign to a variable or field with a concrete view type, so the target type still drives inference. No new test is needed; the code compiling cleanly and the screens behaving the same are enough.